The express company list screen no longer compiles or type-checks against the current list base class and Dagger setup. The fragment extends the list base without its presenter and item types, uses builder method names the generated component no longer offers, and receives results as an untyped list. It needs to build and work again like the other shop list screens.

CompanyListFragment extends the raw TSListFragment, while other shop list fragments such as LogisticListFragment already pass a presenter type and an item type. Its onNetResponseSuccess takes List<*>, so it cannot override the typed callback. CompanyListContract types the view as an ITSListView over ExpressCompany with a Presenter that is an ITSListPresenter<ExpressCompany>. I'll parameterize the fragment with CompanyListContract.Presenter and ExpressCompany and narrow the override to List<ExpressCompany>. The call to super and the line after it, which re-applies isRefreshEnable to mRefreshlayout, stay as they are.

The injection block calls setAppComponent and setPresenterModule. The generated builders in OrderDetailActivity and LogisticListFragment use the default Dagger names, appComponent and a module method named after the module class. So here it becomes appComponent and companyListPresenterModule. I'd still need to check that the component declares exactly that module class. A test should confirm that injection succeeds and that loaded results fill the typed list while the refresh setting is kept.